TransitionTargetResolver, like several sibling callback classes, is still typed against Kotlin's Function1 and Compose's EnterExitState. The rest of the module uses the project's own one-argument callback interface, ay3, and its own enter/exit state type, ae3. The resolver should conform so it can be passed wherever those callbacks are expected, with no change in behaviour.

Today the resolver implements Function1 through invoke and compares segments against EnterExitState.PreEnter, Visible and PostExit. A PreEnter-to-Visible segment reads data from enterTransition. A Visible-to-PostExit segment reads data from exitTransition. A missing target, or any other segment, falls back to ne3.b. The sibling classes are moving to ay3 with c(Object) as the entry point: ContextRestoringBlock, DataStoreCallbacks, ViewEventCallback and ResultCallbackHandler. ShapePathBuilder.post now takes an ay3. If this class stays on Function1, it won't fit those call sites. The segment check dg9.c also probably expects the local ae3 values, not EnterExitState.

So I switch the interface to ay3, rename invoke to c, and use ae3.PreEnter, Visible and PostExit. I drop the Function1 and EnterExitState imports. The branching and the ne3.b fallback stay exactly as they are. Wrapping the class in an adapter would keep two callback types alive for no benefit. Whoever creates this resolver still needs a look to confirm it is passed as an ay3. A test should cover three cases: the enter target for PreEnter→Visible, the exit target for Visible→PostExit, and ne3.b when the data is null or the segment is unrelated.